On the social links screen, several things fail silently or wrongly. If a download fails, the loading dialog disappears and nothing tells the user why. If the Instagram lookup returns an error or throws, the loader also just goes away with no message. In the quality picker, choosing 480p or 720p always downloads the first entry in the list, whatever was picked. The user should see a message when a download or the Instagram service fails, and picking a quality should download that quality when the list offers it.

Today the `DownloadState.Failure` branch dismisses the loading dialog and writes `state.error` to Log.e. Nothing goes to the user. In `handleInstagramState`, both `ApiState.Error` and `ApiState.Exception` only call `dismissLoadingDialog()`, and the doc comment says no message reaches the user. So a failed request looks the same as the user cancelling.

For the download failure I pass `state.error` to `showToast`, since it already carries the reason. That depends on the error being text `showToast` accepts, so I need to check its type. For the Instagram cases I use the existing `service_not_available_try_again_later` string for both branches. The user can't act on the difference between an error and an exception, and raw exception text would be noise. The doc comment needs to change to describe the new behaviour.

The quality bug is clear from the code. `selectedQualityUrl` starts as `firstItem.videoDownloadURL`, and both the `radio480` and `radio720` listeners assign that same value again. I could map each radio button to an index in `downloadVideoModel`, but the list's order and length aren't guaranteed. Matching on `videoQuality` against "480p (SD)" and "720p (HD)" ties each button to its label. If no entry matches, it falls back to `firstItem`, so a list missing a quality still downloads something. One edge case: the labels must match exactly what fills `videoQuality`, and I should confirm those strings where the list is built.

`DownloadedActivity` now exposes `downloadViewModel` as a property rather than a setter. So `startInstagramDownload` and `startSelectedDownload` must assign to it directly, or they won't compile. Other callers of the old setter probably need the same change. A test should check three things: checking 720 with a matching entry picks that entry's URL, a list with no matching quality falls back to the first entry, and each failure state shows the expected toast and dismisses the loader.